The HTTP callbacks across the order, payment, wallet and home screens use meaningless parameter names such as i, s, arg0 and arg2. This makes the handlers hard to read and review. Rename them to descriptive names that say what each value is, and leave the behaviour unchanged.

In OrderProgressActivity's cancel-refund call, the anonymous TextHttpResponseHandler declares onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body parses s with new JSONObject and reads the "object" boolean. Nothing is wrong at runtime. The names simply don't say that i is the HTTP status code or that s is the response body. The other activities have the same pattern, and OrderDetailActivity's arg0/arg1/arg2/arg3 is worse.

I'll rename the parameters to statusCode, headers, responseString and throwable everywhere, and update each use, here the JSONObject construction. Private helpers that take the body, such as parseJson in MyOrdersActivity and the parse methods in MyWalletActivity, get a result parameter. HomePageFragment's onPageScrolled gets position, positionOffset and positionOffsetPixels. This is a pure rename, so no test should change. A compile plus a quick run of cancel-refund, which must still hide the dialog and branch on "object", is enough to confirm it.